The download screen should reliably receive progress and completion updates from the download service, which are meant to stay inside the app. Its decision to ask for storage permission on Android M and later should rest on whether that permission is actually granted. Opening a document from a link should then download it and open it in the right module.

In onCreate, DownloadActivity builds a DownloadUpdater and registers it through AppContext.registerBroadcastReceiver for the "com.fenlerel.services.DownloadUpdater.update" action. onDestroy undoes this with unregisterBroadcastReceiver and then clears the listener. These updates only go from the download service to this activity, so they probably ought to travel as in-process local broadcasts. If the sender posts them that way, a receiver registered app-wide would never see them. I'll move both registration and unregistration to AppContext.registerLocalReceiver and unregisterLocalReceiver, so the pair stays matched and onDestroy still detaches the listener afterwards. I still need to check that the service really sends through the local mechanism, or the activity will go silent.

The permission check currently asks for the permission only when !hasStorageAccess(), the SDK is at least M, and !hasStoragePermission(). I'll replace the first test with !hasStoragePermission(), so the request depends only on the permission itself. That makes the first and last conditions identical. The duplicate is harmless but worth tidying. Denial still finishes the activity. A test should download a document through OfficeDownloadActivty's service from a local HTTP server, check that it opens in its module, and check that the activity gets the updates.